When a header that starts like "facet" turns out not to be one, the four bytes read to test for the tag show up twice in the parsed header text. The header should hold those bytes exactly once, so non-matching headers come through intact.

In AcetHeaderState, when the normalized header[0] does not equal acetTag, the code hands off to a new FacetState positioned at getOffset() + headerLength. The comment says scanning then resumes after the four bytes and their text stays in the header. That text apparently gets contributed twice, once from what this state has already buffered in header[0] and once more further along. So a non-matching header ends up with the probe bytes duplicated.

I'll make the bytes count once by having FacetState rescan them. I'll start it at getOffset() and clear header[0] to StringExtensions.EMPTY so this state's copy is dropped. The other option is to keep header[0] and skip ahead. I'm not taking it because restarting at the first byte lets FacetState read those bytes through its normal path, so a tag that starts partway into them can still be seen. It also means nothing depends on exactly how header[0] is merged later.

The match branch stays as it is. I'll update the comment to say the scan now resumes at the first of the four bytes. A test should feed a header whose first four bytes are close to the tag but don't match, and check that the resulting header text has those bytes exactly once.